FilmTagsContent and many similar three-argument content and callback classes implement an unclear local interface, m9.f_2, through a method named f. Code that expects standard Kotlin three-argument lambdas cannot use them directly. They should conform to Kotlin's standard Function3 contract so they can be passed anywhere such a lambda is accepted.

FilmTagsContent currently implements m9.f_2 and exposes its behaviour through f(Object, Object, Object). The method switches on mode: mode 0 emits type and genres into a FlowRow, mode 1 emits labelled year, duration and studio, and any other mode emits details and the subtitle language. The same pattern recurs in SizedMeasurePolicy, AuthFormContent, ResponseCloser, ButtonTextContent, PlayerContent and others. All of them take three untyped arguments, usually a scope, a composer and a changed int, and return Unit or a result. That matches kotlin.jvm.functions.Function3 exactly, but because they implement a separate interface, code expecting Function3 cannot receive them.

I'll switch each class to implement Function3 and rename f to invoke, keeping the bodies unchanged. Adding an adapter instead would add indirection for no benefit. Any remaining callers of f, or casts to m9.f_2, probably need a look as well, and m9.f_2 itself may become unused. A test should pass a FilmTagsContent as a Function3 and check that invoke still picks the right branch for modes 0, 1 and some other value.